The Robolectric test names in the pools suite, and in the sibling suites for sign-in, account, help and pool screens, begin with codes like "J6", "J7", "J8 J9" or "J17 J18 J8". These codes mean nothing to someone reading a test report or a failure, and they tie the names to a numbering that is not kept next to the tests. The test names should read as plain sentences that describe the behaviour under test. The labels should go everywhere at once so the naming stays the same across all suites.

Every test in PoolsTest has a backtick name that starts with one or more journey codes, such as "J6" or "J20", followed by a readable description. Some tests carry several codes, like "J8 J9" or "J17 J18 J8". The descriptive part already says what the test checks. For example, it says that a deep link's code opens the join screen once, or that a new pool is created and the list reloads. The prefixes only add an opaque label. They also put the tests in an odd order when a report sorts them by name, and they go stale as soon as the numbering they refer to changes.

I'll drop the prefix and leave the rest of each name exactly as it is. The test bodies, the assertions and the Harness helpers stay the same, so behaviour cannot change. I'm not adding a comment or annotation to keep the codes. If the mapping matters, it belongs somewhere other than the method name. Renaming only the descriptive text would be a larger, riskier edit than this needs.

The same prefixes appear in StartAndSignInTest, AccountTest, HelpAndRulesTest and PoolScreensTest, so I'll clear them there too, including the awkward "J4 register then J3 sign in with e-mail". Two things need care after stripping. First, names within a class must stay unique. The two former "J6" tests and the "J5" pair still differ by their text. Second, nothing should refer to tests by their old names, such as test filters in build scripts or CI. That still needs a quick search. No new test is needed, but the suites should run and report the same count under the new names.